The REST header configuration and the interceptors around it refer to a package named `m` with single-letter types and methods whose meaning is unclear. They do not line up with the OkHttp and Retrofit APIs the project depends on. The networking layer is hard to read, hard to maintain and cannot be exercised against a real HTTP server in tests. I want this code written against the standard okhttp3 and retrofit2 APIs. Every request must carry exactly the same headers as today, so that nothing changes for the backend services.

Right now `createHeaders` imports `m.x`, gets a builder from `x.a()`, calls `a(name, value)` for each header and finishes with `f()`. The names are unclear. From how they are used, they must be a headers builder with an append method and a build method, returning a headers object. The same pattern shows up elsewhere. `CorrelationIdInterceptor` implements `z` with `chain.a(...)` and `it.n(...)`. The Retrofit provider imports `m.a0`, `m.d`, `m.d0` and `retrofit2.t`. None of this reads as the real library, and tests cannot be written against it with any confidence.

In this file I switch to `okhttp3.Headers`, build it with `Headers.Builder()`, and use `add` and `build`. I pick `add` rather than `set` on purpose. The old calls append, and `add` keeps any duplicate-name behaviour the same. The header set itself must not change:
- the same value goes under both `application-user-agent` and `user-agent`;
- one token goes out as `x-vsc-token` and again as `Authorization: Bearer …`;
- `x-vsc-locale` uses `Locale.toString()`, with an underscore, while `Accept-Language` comes from `getAcceptLanguage()`;
- `secureServiceHeader` is skipped when it is null or blank, because it is a header name from configuration;
- the correlation id and token are added only when their providers return non-null;
- `Accept-Encoding: identity` is added only when `useGZip` is off, and `Transverse` only when enabled.

One edge case needs thought. OkHttp's `Headers.Builder.add` checks names and values and throws on characters it rejects. A device identifier or user agent with unusual characters would therefore fail at this point. I keep that in mind rather than quietly changing how values are treated.

The same renaming has to happen in `CorrelationIdInterceptor`, which becomes `Interceptor`, `chain.proceed`, `response.header`. The Retrofit provider moves to `OkHttpClient`, `Cache`, `JavaNetCookieJar`, `Retrofit` and `GsonConverterFactory`, and its Base64 encoder import changes as well. The other interceptors and the remaining callers probably need the same treatment; I still need to check each of them.

Tests should run a `MockWebServer` behind the real provider and check the headers on the recorded request. They should confirm that `x-vsc-locale` is `fr_FR` while `Accept-Language` is `fr-FR`. They should check that `Authorization` is `Bearer tok`, that the configured secure header is sent as `true`, and that `Accept-Encoding` is `identity` with GZip off. The correlation id sent should come from the provider. A new id returned in a response should be stored and then sent on the next request.